The calendar screen's stage summary is built from the session state and the profile's stage list. That means it can disagree with the stage page the screen actually requested. Its highlight header also comes from an unclearly named helper that needs the consent settings and preferences just to format a header.

The summary should follow the stage page the screen loaded. It should stay empty until that page has loaded successfully. The header, days-to-due-date text, trimester progress and peek-ahead week labels should come from the app's own resources and the active child's due date, without the consent settings.

Right now `CalendarViewModel.state` combines `sessionManager.sessionState`, `loading`, `dataSource.stages` and `refreshSignal`. It builds `CurrentStageInfo` from the application, the session and the stage list, and it takes `daysTo40Weeks` from that list. The header is built in two steps: `StageHeaderUtils.headerData` first, then the `i` method of an object of class `a`, which is configured with app resources, preferences and `OneTrustSettings`. What `a` does is unclear from its name and fields. It is the only reason this view model needs `OneTrustSettings` at all. The peek-ahead week label comes from `StageTimeline.timeline`.

The underlying problem is that the summary describes the session's idea of the stage, not the page the screen asked for. So I'll drive `state` from `stageDetailsRepository.yourBabyCache` together with `loading` and `refreshSignal`. `CurrentStageInfo` gets a `from(page)` factory that accepts only an `ApiSuccess` and returns null otherwise, which keeps the state null while the page is loading or has failed. It takes the user's stage day, the content stage day and an article made from the page's ads metadata, the same way the baby size tab builds it. With the session no longer involved, the due-date distance can't come from the stage list. Instead I fetch the current user, pick the active child with `BabyProfileUtils.getActiveChild`, and convert the gap between the start of the birthdate's day and today into days. No user or no child gives null.

I could keep calling the `a` mapper and just feed it the new info. But that would keep the consent-settings dependency for a purely presentational job. The caller only needs a `HighlightHeaderState`, so I'll build it directly from resources.

The mode is Current when the keys match, Past when the page's stage starts earlier, and Future otherwise. The title uses the weeks-and-days plural only when the page is on today's week and `day - 1` isn't zero; in every other case it uses the plain week string. The days-to-go text appears only when the count is zero or more, so a child past the due date gets no countdown. Beacon, fireworks and the hugger message are left null/false on purpose. Trimester progress comes from `first_trimester_end`, `second_trimester_end` and `stage_total_pregnancy_weeks`. Each trimester's elapsed days are clamped to its length and scaled to 0–100 with integer division, so an unfinished trimester rounds down. For the week label I use the `app_calendar__label__week` plural, with the existing title-casing of a leading lowercase letter.

Outside this file, the dependency wiring that constructs `CalendarViewModel` probably needs to supply the stage details repository and stop passing the session manager and `OneTrustSettings`. Any other caller of the old `CurrentStageInfo.from` overload needs a look too. I'm switching from `asViewState()` to `BaseViewModel.stateIn`, which should be checked to confirm it gives the same lifecycle behaviour.

Tests should cover:
- a null state for any non-success page;
- the three modes at key equality and on either side of `startMillis`;
- both title forms, including the first day of today's week;
- the days-to-go text missing for negative values and for a missing user or child, and present at zero;
- trimester progress at boundary weeks, including 0 before a trimester and 100 after it;
- the peek-ahead label being title-cased from the plural.